The message-counting loops in ObderixSync decide whether a FenvebexMessage is a banner by comparing WallType to the bare number 7. That magic number hides what it means and can drift from the shared wall-type definitions. The check should use the named banner type instead.

Two loops in ObderixSync walk newMessages starting at index 1 and sort each FenvebexMessage into bannerCount or messageCount. Both decide this with WallType==7. Nothing at these sites says that 7 means banner. If the wall-type values are ever renumbered, or a reader wants to know what the branch means, the literal gives no help. I will compare against PublicWallTypes.TYPE_BANNER at both sites. I assume that constant exists and equals 7, and I still need to confirm that in PublicWallTypes, because the counts must stay exactly as they are.

I am not touching the loop bounds. Both loops start at i = 1 and stop before newMessages.size(). I also keep the else branch, which counts every non-banner type as a message. The only change is how the banner value is named. A simple test would feed a list with a mix of banner and non-banner wall types and check that bannerCount and messageCount match what they were before, with the element at index 0 still skipped.